The app's Robolectric start run shows nothing of the lock module's first start. It should bring up the loopback lock server, then print what JS receives over LL_EVENTS: the bind's code 0 and then a tick's one-time password. This lets the lock path be checked at a glance.

Right now LockEvents is a package-private final class. It holds the loopback LockServer as SERVER, plus two static helpers. awaitCode waits through Host.until for the next LL_EVENTS entry with a given code after the first `seen` ones, and count returns how many LL_EVENTS have arrived so far. The Start test in com.fenredor.gamemgr lives outside LockEvents' package, which is probably com.fenredor.gamemgr.nativemodule.lock to judge by the import. So Start can't start SERVER or wait on events.

The least invasive fix is to make the class, SERVER, awaitCode and count public. I prefer that to moving the helpers or copying the server setup into Start, because it keeps one server instance and one waiting loop shared by the lock tests and the start run. Start must start SERVER before it builds MainActivity. After that it awaits code 0 from zero, records count(), idles the main looper for a second, and awaits code 2 after that count. That way an earlier event is not matched again. A run should pin down that the bind's code 0 shows up, and that a tick then carries an OTP and a "left" value.